The bank card details screen registers two of its click targets by raw numeric resource ids instead of named ids. Those numbers silently break whenever resource ids shift, so the card type and default-payment taps can stop responding. The annotation should use stable named references.

The @OnClick list on onClick in BankCardDetailsActivity mixes named R.id references with two bare integers, 2131232687 and 2131232000. Those literals only point at the right views as long as the generated id values never move. Any resource added or removed, or ids no longer being pinned, makes them bind nothing or the wrong view. The switch inside onClick matches on R.id constants, so the two literals are probably meant to be R.id.tv_card_type and R.id.lyt_set_default_payment. I still need to check that in the layout and in the existing case labels before swapping them. Replacing the literals is better than keeping and re-pinning the values, because pinning keeps a hidden coupling in place.

The same kind of literal appears in several other screens' @OnClick lists, so those get the same treatment. Any comment that says the ids are pinned should stop saying so. If a resource file still pins these ids, it needs a look to see whether it can go. The order and the other entries in the list stay as they are. A test should tap tv_card_type and lyt_set_default_payment and check that onClick receives each one and reaches its case.